The comment fragment on the comic info screen keeps polling every 500 ms for the activity's comic, and the polling never stops. If the user leaves before the comic loads, the retries keep firing after the fragment's view is gone. That wastes work and risks touching a dead view. Polling should stop once the view is destroyed.

Today delayedSendData checks whether comicInfoActivity.comic is set and, if it isn't, reschedules itself through messageHandler 500 ms later. There is no retry limit, so as long as comic stays null the loop keeps going. Nothing ties it to the fragment's lifecycle. If the view is destroyed while comic is still null, the handler keeps posting callbacks that hold on to the fragment and may try to update views that no longer exist. A cap on retries would not fix this: the loop would still outlive the view until the cap ran out.

The real fix is to tie the loop to the view. I'll override onDestroyView and call messageHandler.removeCallbacksAndMessages(null) before super. That clears every pending message and runnable, which cuts the chain at whatever point it has reached. I'll also update the doc comment to say polling lasts only while the view exists. If the view is recreated, I probably need to check that initialisation starts the polling again. A test should destroy the view while comic is null and confirm that no further callbacks run.